Several names in the registration screen do not match what they hold, and this misleads anyone who reads or edits the apply flow. The dialog flag is called `judge` in the activity and `jumpToTypeList` in the contract, but it means "the application succeeded". The local `numb` holds the plate number, and `recommandCode` holds the emergency contact phone. Rename them to say what they mean, with no change in behavior.

In the activity, `showDialog` takes a boolean called `judge`. It uses it to pick the success or failure dialog layout and, on dismiss, to decide whether to call finish and remove the pending dismiss callback. The contract's Javadoc already says the flag is true after a successful application and false after a failed one, yet the contract names the parameter `jumpToTypeList`, which points to some navigation that never happens. I am renaming it to `success` in both the interface and the implementation so the signatures agree. Java does not need parameter names to match, but readers do. The lambda in the dismiss listener captures the parameter, so the rename has to reach it as well.

In the apply method, `numb` is read from `etNum`, and `recommandCode` is read from `registerUrgency`. The second name is the worse one, because the field is an urgency or emergency contact and not a recommendation code. I am renaming them `plateNumber` and `emergencyPhone`. The argument order passed to `presenter.employApply` stays the same. The presenter's own parameter names probably deserve a look for the same confusion. These are local renames only, so existing behavior is the thing to keep: the success dialog should still finish the activity, and the arguments should reach the presenter unchanged.